DateFormatter's choice between running work inline and starting a new thread depends on an unclear helper in the com.onesignal package, and it imports an unclear w2.Intrinsics. It should use only standard Android and Kotlin pieces, so the class is self-explanatory and easy to test.

Today runInBackground asks w2_2.p() whether to spawn a thread. If that returns true, it starts new Thread(runnable, str). Otherwise it runs the runnable inline, and the javadoc notes that str then goes unused. From how the branch is used, p() probably answers "is the caller on the main thread", but the name says nothing and ties this class to the com.onesignal package. I am replacing it with an explicit check: Thread.currentThread() == Looper.getMainLooper().getThread(). Comparing with Looper.myLooper() == Looper.getMainLooper() would work equally well. The thread comparison reads directly as "am I on the UI thread" and needs no looper on the calling thread. The w2.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in this file exists with the same signature there.

Under Robolectric the main looper exists, so the check holds in tests. A test should pin down both paths. Called on the main thread, the runnable must run on a different thread named str. Called from a worker thread, it must run synchronously on that same thread.